The privacy flag source that PrivacyManager exposes is named as if it were an SDK bridge, but it is really the analytics policy that the remote config layer consults. Rename the field and its getter so the name says what it is, and update the launcher caller to match.

PrivacyManager holds a single static final PrivacyFlagSource, currently called sdkBridge, and returns it through getSdkBridge(). The Android launcher passes that object into RemoteConfigManager.create along with the remote defaults and the deep link handler. "Bridge" suggests a plumbing layer into some SDK, which hides what the object is used for: it is the policy deciding which analytics and privacy flags apply. I rename the field to analyticsPolicy and the accessor to getAnalyticsPolicy so callers read as intended. The object, its construction and its return value stay exactly the same.

I rename rather than add a second alias getter. An alias would keep the misleading name alive and leave two ways to reach the same object. The field is public static, so besides the launcher call site I still need to search the project for direct references to PrivacyManager.sdkBridge and for other getSdkBridge callers, including other platform launchers, and update them too. There is no behaviour change, so a compile of every module is the main check. A test, if any, only needs to pin down that getAnalyticsPolicy returns the same instance as the field.